In MusicNoteAnimator, the field that holds twice offsetX is named maxOffsetX. It is actually used as the lower bound of a note's horizontal travel, so the name suggests the opposite of its role. This makes the travel-range logic hard to follow. The field should have a name that says what it is. There is also a stray double semicolon in the animation-end handler that should go. Behaviour should not change.

In the setup code, offsetX is read from R.dimen.music_note_max_offsetX and distanceX from R.dimen.music_note_max_distanceX. The field maxOffsetX is then set to offsetX * 2. Its only other use is as the first argument to RandomUtil.randomRange(maxOffsetX, distanceX + 1), which picks the travel before it is negated for direction 2 and added to startValue. The comment there already says travel runs from twice offsetX up to distanceX. So this value is a minimum distance, not a maximum offset, and the name misleads anyone tuning the dimens. I'll rename it to minDistanceX. That matches distanceX, which is the upper bound it pairs with. I won't inline offsetX * 2 at the call site, because the field keeps the computation in one place next to where the dimens are loaded.

The field is private, so the rename should stay inside this class. A quick search for other references is still worthwhile. In onAnimationEnd I'll drop the extra semicolon after setTranslationY(0.0f). It is harmless but sloppy. None of this changes the values or the call order, so behaviour stays the same. A test, if one is written, should confirm that endValue still falls between twice offsetX and distanceX, before the direction flip and the startValue offset are applied.